Preference key names such as "token", "host", "port", "login" and "password" are typed out as string literals in many activities. These keys must match wherever they are written and read. A typo in one place silently breaks login or the connection setup. We want each key defined once and shared by every activity.

In AuthActivity the scanned or typed token goes into SmartTaxiContext.sharedPreferences under the literal "token". The splash and calibration screens read it back under their own copies of that literal. The same pattern holds for host, port, login, password, gatewayurl and the orders-list explanation flag. Nothing ties these strings together, so a misspelling compiles fine and only appears as a missing value. I plan to use a central GlobalSettings holder for the key names, which the other activities are switching to as well. The other option is a local constant per class, but that would still scatter the definitions across files.

Here that means importing GlobalSettings and passing GlobalSettings.TokenKeyName to putString. The stored value must not change. The constant needs to equal "token", or tokens already saved on devices stop being found. A test should check that a token saved in AuthActivity is the one SplashActivity reads. An empty field should still store an empty string.